Screen components are inconsistent. They import ComponentContext from several different packages, name the screen through a mix of a screenName() function, a screenName property and a tag property, and get their view model through a different helper in each screen. ConsentsComponent should follow one common convention, built on Decompose's ComponentContext, so that every screen is written the same way.

Right now ConsentsComponent imports ComponentContext from context, keeps a private screenName string, and overrides a screenName() function that returns it. It gets its view model from getStateVmInstance(). Other screens do the same job with inject(), getViewModel(), viewModel { } or instance(). Because there are so many helpers, BaseScreenComponent has to keep all of these entry points alive. I want one pattern everywhere: Decompose's com.arkivanov.decompose.ComponentContext, screenName as an overridden property, and a single helper, withViewModel, from componentBase, which takes Koin parameters when a screen needs them.

Here there are no args, so viewModel becomes a plain eager withViewModel() call. It still resolves at construction, the same as getStateVmInstance() did. That matters because the flow below it reads from the view model. The private screenName field and the function override collapse into one override val.

Every other screen has to move to the same pattern at the same time. A test should check two things. First, that the component exposes the same state flow the view model writes to. Second, that screenName is still "ConsentsScreen".